On the home Wi-Fi selection screen, the Wi-Fi name field sometimes shows the literal text "<unknown ssid>" instead of a real network name. This happens when the device is not connected or the SSID cannot be read. The field should keep its placeholder unless a real network name is available, so users are not shown a meaningless value.

Right now `onResume` asks `WifiManager.getConnectionInfo()` for the current network, and whenever the returned `WifiInfo` is non-null it takes `getSSID()`, strips the surrounding quotes and puts the result in `editWifi`. A non-null `WifiInfo` does not mean there is a usable name, though. When there is no connection, or the name cannot be read, `getSSID()` returns the sentinel string "<unknown ssid>". That string passes the null check and overwrites the "XXX" placeholder set in `onCreate`.

The simplest fix is to also reject that sentinel in the same condition, so nothing changes and "XXX" stays in the field. I could check network state or supplicant state instead, but matching the sentinel covers every case where the platform has no name to report. I compare with the constant on the left so a null SSID cannot throw. The `onCreate` comment should be updated to say the text is replaced only when a known SSID is returned. A test should confirm that a valid quoted SSID still fills the field, and that "<unknown ssid>" leaves the placeholder in place.